The startup code that runs the ad popup task and the HTML-mode setup task uses generic local variable names such as localSharedPreferences, linearLayout, imageView2 and surf_func. Readers cannot tell what each variable holds. The names should say what they refer to, so that these setup paths are easier to follow and maintain, and behaviour must not change.

In AdvPopupTask.run, the preferences object fetched through getSharedPreferences("login", 0) goes into a local called localSharedPreferences. It is then wrapped in a PrefsHelper and handed to PhoneGap.setPrefs. That name only repeats the type. Calling it loginPrefs ties it to the "login" preferences file it comes from. The HtmlModeSetupTask setup method has the same problem in a worse form: linearLayout, imageView, imageView2, surf and surf_func sit next to descriptive names such as surfBarBackButton. I am renaming those too, using names that follow the setter each one feeds, such as backButton and surfBackButton, so the file reads consistently.

This is a rename and nothing else. Each variable is local and used once, straight after it is declared. The lookups, the casts, the resource ids, the order of calls and the arguments all stay the same. I only need to check that no new name clashes with another local later in the same method; surfBarBackButton and layoutInputButton are already taken. No new tests are needed. The existing startup flow should behave exactly as before, including the readyLatch countdown when advConfig is null.